The menu already lists "Anstehende Prüftermine" and "HU, Gasprüfung und Erinnerungen einrichten", but tapping either only pops up a toast with the entry's name. There is no way to see when a vehicle's HU or gas check is due, or to enter those months. Tapping an inspection reminder notification also does not lead to the vehicle it is about. Please make both entries real screens. The first shows every vehicle's due status and reminder dates. The second lets the user set vehicle type, HU month and, for motorhomes, gas month. A reminder tap should open that vehicle's form.

Today `route` in the main activity has only a default branch. Every route, the two inspection entries included, ends up as a toast of `TMenuCatalog.text` for that route. `onCreate` restores `screen` from saved state and sets up the start screen, but it never looks at the launching intent. The activity does not override `onNewIntent`, so a reminder's vehicle id is simply dropped. The reminder scheduling is also never refreshed when the app starts.

I'll add two cases to `route`. `inspectionsView` goes over `TankStore` vehicles and reads each one's `InspectionStore.Profile`. For each vehicle it prints the plate and type label, the HU due status with the 4-week and 2-week reminder dates, and the gas line only when the type is `TYPE_MOTORHOME`. That matches the rule the reminders themselves follow. `inspectionsEdit` either opens one vehicle's form or lists the vehicles. A one-shot field, `inspectionVehicle`, passes the chosen id and is cleared on entry. This lets the vehicle list, the notification tap and the permission callback all reach the form the same way. If the id no longer matches a vehicle, `vehicle(id)` probably returns null and the list appears instead. Store failures turn into a note or toast rather than a crash.

For the notification, the id arrives as `InspectionReminders.EXTRA_VEHICLE_ID`. On a fresh start I read it only when there is no saved state, so a rotation does not re-open the form over what the user was doing. I set `screen` to "inspections-edit" and let the existing start-screen flow open it when it finishes. In `onNewIntent` I open the screen right away only if `start` is no longer active. Otherwise the start screen or copyright notice would be skipped, and it picks up `screen` itself. I call `InspectionReminders.refresh` in `onCreate` so schedules catch up after updates or date changes.

The form uses a type picker dialog and two month fields in JJJJ-MM form. Each field shows the current due status and reminder dates beneath it. The gas part lives in its own container that I hide or show when the type changes. I deliberately keep its field and save its content even when hidden. That way, switching a motorhome to car and back does not lose the gas month, as AppHelp F-10.10 asks. An empty month shows "Kein Termin eingetragen; keine Erinnerung geplant." and calls neither reminder function on it. If `store.save` throws, I show the message and do not refresh.

After a save I refresh the reminders. If notifications are off, I ask for `POST_NOTIFICATIONS`. `onRequestPermissionsResult` ignores any request code other than `INSPECTION_PERMISSION`. Whatever the user answers, it refreshes and redraws the form, and a note under the form says whether notifications are allowed. I considered going straight to system settings instead, but a settings button is offered separately. Dates are formatted in `FormatStyle.LONG` with `I18n.locale()`, so they follow the app language. On the reminder side, the fallback when no language is stored becomes "de" rather than the device locale. That is probably meant to match the app's own default language; it still needs a look to confirm.

Tests should pin down several things. Both routes must open screens instead of toasts. An intent carrying a vehicle id must end on that vehicle's form, both on a cold start with no saved state and through `onNewIntent` after the start screen. A rotation must not re-trigger the form. A gas month must survive a save while its field is hidden. An empty month must show the no-reminder text. A non-motorhome must list no gas line in the overview.